The SDK-version holder's methods for registering an integration name and an SDK package use unclear short names for the null-check helper and the package type. They should use the descriptive Sentry names, with the same behaviour, so the code is easier to read and maintain.

In class s2_2, method b checks the integration name with pb.f2_2.x and the message "integration is required." before adding it to a set of strings, so a duplicate registration keeps one entry. Method c builds an io.sentry.protocol.r_2 from the package name and the fixed version "6.25.2" and adds it to a set. Neither name tells a reader what it does. The null check should go through io.sentry.util.Objects.requireNonNull with the same message. The package object should be io.sentry.protocol.SentryPackage, built with the same two arguments. I keep the set-based storage, the casts and the version string as they are.

I still need to confirm that both named types exist on the classpath and that SentryPackage defines equals/hashCode. Otherwise two entries for the same package would not collapse into one in the set. The unchecked cast of c to Set<SentryPackage> must also match whatever the field really holds. A test should register the same integration twice and expect one entry. It should also expect a null integration to throw with "integration is required.", and expect a package to be recorded with version "6.25.2".